Screens that subscribe to the shared date-change notifier stay subscribed forever, even after they are destroyed. The notifier keeps them in its list and notifies them again. Destroyed screens should stop being held and notified, so they can be freed and do not react to later date changes.

ViewPagerChangeDateManage is a lazily created singleton. addViewPagerChangeDateManage appends to viewPagerChangeDateListeners, and its doc comment says listeners are never removed and that one added twice is notified twice. The activities that register themselves, such as NewHomeActivity and T_Main, therefore outlive their own destruction inside this list. That leaks them, and changeDate keeps calling into dead screens. The z-index listener managers nested in HomePagerContentView and T_MainPagerAdaterContentView have the same flaw, so they need the same fix.

I'll add a remove method. Because add does not deduplicate, removing a single occurrence with List.remove could leave a stale copy behind. Instead I'll call removeAll with Collections.singleton, which drops every occurrence. Each activity's onDestroy then unregisters itself from both managers before super.onDestroy; T_Main needs an onDestroy for this. A test should add one listener twice, remove it once, and check that a later changeDate never reaches it while other listeners are still notified.